The head widget draws the wrong picture for a peep whose slots have no spine side. With a spine side, the widget crops to one side of the peep. Without one, it should show the peep's whole width, but today the width comes out wrong.

Please make the head widget show the entire peep in that case, at the same scale the crops use. For a standard signed-up peep at the widget's scale 2, the saved picture should be 640 by 560. This matters because peeps without a spine side currently look broken on the home screen.

When the head slot loader gets the bitmap in PeepHeadSlotLoader, it sets the state to LOADED_PEEP. It then takes n4 from bitmap.getWidth() as the starting width and reads the slot's SpinePos. When there is a spine side, the crops that follow adjust the width. The crops work in half-scale units of the bitmap, but the starting width is in full bitmap pixels. With no spine side, nothing replaces that starting value, so the full-pixel width reaches code that expects half-scale units. That is the cause of the wrong result.

The smallest consistent fix is to express the starting width in the same half-scale units, bitmap.getWidth() / 2. I prefer this to special-casing the no-spine path further down or converting units inside each crop branch. It keeps every later use of n4 in one unit, and it leaves the spine-side crops as they are. Integer division drops a pixel on an odd width, which seems acceptable for bitmaps of this kind. The floyd_android edition check sits right next to this code, and I still need to confirm it does not depend on the old full-pixel value. I will add a short comment on the units so the division does not look arbitrary.

In WidgetsTest, I will sign up a user and set the spine field to "none" on every PeepSlot of the zone's peep using reflection. Then I add a WidgetProviderPeepHead0 widget, wait for WidgetUpdateServicePeepHead0.png to be saved, and read it with ImageIO. The test asserts the size as the single string "640x560", so a failure shows both dimensions at once.